When someone starts a new diary entry, types some text and then presses back, the app should ask whether they want to lose what they wrote. Confirming should discard the entry, so no row is saved, and return them to the dashboard. This path has no test guarding it today, so it could break quietly and lose or keep entries unexpectedly. Separately, voice items on the write-details screen should be created with their event and screen values in the right places.

In WriteDetailsTest the existing cases cover saving and editing entries, but nothing covers leaving a new, unsaved entry with back. I want a test that starts at the date screen, watches the rows, starts an entry and writes "Not kept" / "Gone" into it. It then sends back through the activity's OnBackPressedDispatcher rather than calling the fragment directly, since that is the route a real back press takes. ShadowDialog.getLatestDialog gives me the dialog. I check that txt_dialog_message holds R.string.doyouwanttolostthedats, which proves the question is actually asked. Then I click dialog_secondary_button, which I take to be the "yes, lose it" action. After idling for 100 ms, the test must pin two things: the shown destination is dashBoardFragment, and the watched row list is empty, so nothing was saved. That needs the Dialog, TextView and ShadowDialog imports.

While in WriteDetailsFragment I also fix the voice runnable. It appends ImageItem(AppState.lastScreen, AppState.lastEvent), and the arguments look swapped. It probably should pass lastEvent first and lastScreen second. I still need to confirm that order against ImageItem's constructor. Only the order changes. The index bookkeeping (size - 1 for the item just appended, used by addVoiceView) stays as it is. The new test does not exercise voice, so that fix rests on the constructor check.